Exposure read reporting collects wrong positions when the RecyclerView has no visible items. The linear path adds bogus entries such as -1, and the staggered path lets an empty span's -1 pull the minimum down. Only real visible item positions should be reported.

In the linear collector I take `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` and loop from first to last, adding every index to `readPositions`. When nothing is visible, for example while laid out empty or mid-update, both return `RecyclerView.NO_POSITION`, which is -1. The range -1..-1 then runs once and records -1 as read. If only one of the two is -1, the range can include it as well. The fix is simply to return early if either end is `NO_POSITION`.

The staggered collector already returns when `minOrNull`/`maxOrNull` is null, but that only covers empty span arrays. A span with no items reports -1 from `findFirstVisibleItemPositions`, so `min` becomes -1 and the later collection starts below zero. I filter `NO_POSITION` out of both arrays before taking the min and max, so all-empty spans fall into the existing null return, and I update the comment to match.

Tests should check that an empty list reports nothing, and that a staggered layout with one empty span still reports the correct range from the other spans.